The ad-list building code still asks the main AdSdk entry point whether it is running in a test environment and for the application context. The rest of the code base is moving to the core layer for these lookups. This file should do the same, so it depends on one source and behaves consistently.

In AdListManager, building the waterfall checks AdSdk.isTestEnvironment() to decide whether to create an AdFilterImpl. The comment says switch-based filtering is meant for the test environment only. When hasFiltered is set, it shows a toast through ToastUtils3 using AdSdk.getApplicationContext(). The reporter, the abnormal-param loader, the reward-video loader, the cache manager, the ad chain and other classes are switching these same two calls to SdkCore. Leaving this class on AdSdk would keep a dependency on the top-level facade that everything else is dropping.

The fix is a straight substitution of the two call sites. The filter logic, the toast text and the debug logging stay as they are. I'm not adding a wrapper or passing context in through loaderContext, because every sibling calls SdkCore statically. I still need to confirm that SdkCore's test flag and context are set at the same point AdSdk set them. If they aren't, the filter could quietly stop applying or the toast could get a null context. A test should check that the filter is only built when SdkCore reports a test environment.